If the device turns while a sign-in request is still running, the answer comes back while no login screen is started, and it is handed to the new screen once that screen starts. At that point the new screen trips over pages that are not there yet, so the user never sees the result. A wrong password should still produce the usual "incorrect username or password" dialog on the new screen. Sign-in should survive a rotation during the request, and a test should pin this down so it does not regress.

The pager adapter in `LoginActivity` exposes `signUpFragment` and `signInFragment` as non-null getters that cast `registeredFragments[1]` and `registeredFragments[2]`. The comment beside `offscreenPageLimit = 2` claims this always works because all three pages stay alive. That only holds once the pager has laid the pages out. After a recreation, the sign-in loader hands its finished result over as the new activity starts, probably before the pager has instantiated any page. The entries are then null, and the cast to a non-null type throws instead of showing the error.

I'll make both getters nullable and correct the comment so it says they return null until layout. Every caller of these getters then has to cope with null, and I still need to check each one. Anything that only touches a page (clearing a field, toggling a button's progress) can be skipped when the page is absent. The error dialog itself has to be shown whether or not a page exists. I'd rather not force the pager to populate early or hold back the loader result until layout. Both would tie the result to pager timing, and that is exactly what breaks here. Accepting "not laid out yet" as a normal state is simpler.

The test builds the activity through an `ActivityController`, enters `TestApp.EMAIL` with a wrong password, and presses sign-in. It then grabs the loader by `LOADER_SIGN_IN` and pauses and stops the activity, as a rotation would. It waits until the loader's own dump no longer names an `mTask`, meaning the load finished while nothing was started. It then recreates the activity and waits for a showing `MaterialDialog`. Finally it asserts the message is `error_username_password_incorrect`. I use the dump because it is the simplest way I have to see from outside that the load has finished.